The language dialog loads each flag image through an unclear helper, e.a_2.d, instead of a standard library call. The flags should load in a readable, supported way, so the dialog is easier to maintain and runs reliably, including under Robolectric tests of the app.

In createFlagView, LanguageDialog builds a ShapeableImageView and sets its image with e.a_2.d(activity, flagRes). The name says nothing about what it does, and it is unclear whether it behaves the same as AppCompat's loader, for example with vector flag drawables on older API levels. The new Robolectric tests probably open this dialog, so the loader needs to be easy to follow and predictable there. AppCompatResources.getDrawable(context, resId) is the documented AppCompat call for this. It handles vector and tinted resources, and the class already uses AppCompat through androidx.appcompat.app.AlertDialog. I add the import and change that one call.

The scale type, the rounded corner shape (card_radius times 0.666f) and the rest of the dialog stay as they are. Other callers of e.a_2 in the project still need a look before the helper can go. A test should open the language dialog and check that every flag view holds a non-null drawable.